In the display properties table, clicking or keyboard-activating a color cell goes through ColorAction's generic `open` entry point. That name does not say what it does. The entry point should be renamed to say plainly that it brings up a color chooser for a table cell, so callers read clearly. Behavior must not change.

Two places in DisplayPropertiesPanel bring up a color picker: the mouse handler, when the clicked column equals the model's getColorColumn(), and the key-driven handler, when the selected column is the color column. Each builds a fresh ColorAction(null) and calls `open` with the table, the current cell value cast to Color, the row, the column, and two nulls. The name `open` hides the call's purpose and could be confused with opening a file or dialog in general, so I am renaming the ColorAction method to `chooseColor` and updating both call sites.

I keep the argument list exactly as it is, so nothing changes beyond the name. The ColorAction class itself has to be changed in step, and I still need to search the project for any other callers of `open` on ColorAction, or compilation breaks. No new logic is involved. A test should confirm that activating a color cell by mouse or by keyboard still opens the chooser and writes the chosen color back to that row and column.